The hashCode of ActiveSubscription uses local variables named iHashCode, iHashCode2, str and str2. These names don't say which field each one holds, so the 31-multiplier chain is hard to check against the comment. Rename the locals so a reader can follow the hash without changing its result.

Right now hashCode starts with planCode's hash times 31. It passes that, the multiplier 31 and planName to Outlines.hashString. Then it folds in startsAt and endsAt, with null adding 0, and finally Integer.hashCode(dailyCredits). Reading this means tracking which of iHashCode, iHashCode2, str and str2 is which field. That is the whole problem: the names carry no meaning. The same cleanup is going into sibling classes like AuthMeta and ApiErrorBody, so I'll match their style and name each value after what it holds: planHash, startsAt, startsHash, endsAt.

I'm only renaming here. The expression order, the null checks, the multiplier and the call to Outlines.hashString all stay as they are. I won't restructure the chain with Objects.hash, because that would change the result. Callers that rely on stable hashes shouldn't notice anything. A test should pin down that equal instances still hash equally. It should also confirm that null startsAt and endsAt still contribute 0, so the value is the same as before.